When the in-app review request fails, the failure callback fires twice. When the review flow is launched and fails, callers get both the failure and the "reviewed" callback. Each outcome should produce exactly one callback so callers don't show duplicate errors or act on conflicting results.

In requestReviewFlow, the request task has two listeners. The complete listener either launches the flow or builds an errorMessage and calls onFailure. A separate addOnFailureListener also calls onFailure with exception.message. A failed task runs both, so onFailure is reported twice. The launch step has the same pattern. Its complete listener marks setHasSeenInAppReviewDialog(true) and calls onSuccessReviewed, as the existing comment says it should whether or not anything was shown. Its failure listener then also calls onFailure. I could guard the complete listener with an isSuccessful check, but it already handles both outcomes, so I'll drop the redundant failure listeners and let it be the single path.

After that, the onFailure parameter of the launch step may be unused. The signature and its callers probably need a look. I'll update the KDoc to state the contract. Tests should pin down three things. A failed request invokes onFailure exactly once. A failed launch invokes onSuccessReviewed once and never onFailure. The seen flag is set in both launch outcomes.